Download state is stored as a bare integer (0 downloading, 1 paused, 2 failed, 3 completed), and the progress updater, the downloading list, the DAOs and the file download fragment all compare against those numbers directly. Readers must decode each magic number from comments, and a typo would silently misclassify a row. The state checks should read by meaning, with the numbering defined in one place per model. Stored values and on-screen behavior must stay exactly as they are.

In the progress runnable, each branch on the task status (COMPLETED, DOWNLOADING, PAUSED or PENDING, else) checks whether `listener.info.getDownloadState()` already equals 3, 0, 1 or 2. If it does not, it calls `DownloadVideoInfoDao.updateState` and then sets the matching label. The same numbers appear in the activity's switch and ternaries, in the Realm queries of both DAOs, and in `LoadingFragment`. The meaning is only in comments such as "downloadState=1 暂停状态". I want named constants on each model class, `DownloadVideoInfo.STATE_LOADING`, `STATE_STOP`, `STATE_ERROR` and `STATE_COMPLETE`, plus the same set on `DownloadFileInfo`. Putting them on the model rather than the DAO means the runnable needs only an extra import of `DownloadVideoInfo` to use them. I am not switching to an enum. The field is persisted through Realm and matched with `equalTo`/`notEqualTo` on "downloadState", so it has to stay an int with the same values. Otherwise existing rows would drop out of `findAllLoaded` and `findAllLoading`.

This pass replaces the comparisons. The `updateState(..., 3)`, `0`, `1`, `2` arguments in the runnable and the activity still pass raw ints, which probably should be converted in a follow-up, so I will check those call sites. The key edge case is the mapping itself: each constant must equal its old literal, or a download would be written as one state and read back as another. A test should pin the four values to 0 through 3. It should also confirm that a completed row is returned by `findAllLoaded` and excluded from `findAllLoading`.